The calendar's lazy list and grid item lambdas cast their scope parameter to scope types from local packages, such as ItemScope and GridItemScope, that don't match what the Compose lazy layouts actually pass in. These lambdas should use the real Compose foundation scope types so the casts succeed and the code stays consistent across the project.

FileListItem is one lambda that dispatches on kind. In case 0 it casts its first argument to ItemScope from a lazylist package. In the default branch it casts it to GridItemScope from a lazygrid package. Those are list and grid item scopes, and Compose's LazyColumn and LazyVerticalGrid hand over androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.lazy.grid.LazyGridItemScope. If the local types aren't those interfaces, the cast probably throws a ClassCastException when an item is rendered. I'll change the imports and both casts to the foundation types. I won't add adapters or aliases, because the rest of each branch only reads scope, target, composer and changed.

The same mix-up shows up in sibling files. Some import lazy.LazyItemScope, lazylist.LazyItemScope or lazygrid.LazyGridItemScope. CalendarDayContent declares its Function4 over n_2, which is unclear. I'll point all of them at the foundation scopes so every item lambda agrees. A test should render both the list branch (kind 0) and the grid branch inside a real lazy layout and check that no cast fails.